The mutual-information weights for related terms come out wrong. Terms below the document-frequency cut are meant to get the lowest weight, but they actually rank above every real term whose log score is negative. The joint mutual information uses the wrong row and column totals for its 2×2 co-occurrence table. Both PMI helpers also compute the ratio wrongly: they multiply by the second marginal instead of dividing by it. The result is that related-term rankings are skewed. Weights should follow the standard PMI and MI definitions, and cut-off terms should always sort last.

There are three separate defects in the weight computations. In the two loops that handle low-frequency or empty terms, the code assigns Float.MIN_VALUE as the "minimum weight". That constant is the smallest positive float, not the most negative one. The regular weights come from Math.log or a log-based PMI and can easily be negative, so a cut-off term outranks legitimate terms. I'll use -Float.MAX_VALUE instead of Float.NEGATIVE_INFINITY. A finite value probably behaves better if these weights are later summed or scaled, where infinity could turn into NaN, and it still sorts below any real log score.

In the mutual-information loop, N11 is the co-occurrence count, N10 is my occurrences without the other term, N01 is the other term without me, and N00 is the rest. The marginals are currently paired wrongly. N1d adds N01 when it should add N10, and the other three marginals are mixed up the same way. The correct totals are N1d = N11 + N10, Nd1 = N11 + N01, N0d = N01 + N00, and Nd0 = N10 + N00. With these, the visible call getNormalizedProbPMI(N01, N0d, Nd1, N) pairs the cell with its own row and column totals. The remaining terms of that sum still need a look to confirm they follow the same pattern.

In getProbPMI and getNormalizedProbPMI, pxy / px * py parses as (pxy / px) * py, so the second marginal ends up multiplied instead of divided. Parenthesising the denominator fixes both helpers, and the early return of 0 for counts below 1 stays as it is.

Tests should pin three things. First, pxy = 4, px = 2, py = 2 should give log2(1) = 0 and not 2. Second, a small hand-computed contingency table should produce the expected MI. Third, a term below dfCutRate should sort below a term with a negative log weight.